The policy removal view model, and several other view models in the app, refer to lifecycle and coroutine APIs through short, unclear names such as O_2, e_2, b0_2.a, K_2.a.c(), i_2.J, d(...) and Yk.b(...). Nobody can tell what these calls do without digging, which makes the code hard to read, review and change. These references should go through the standard AndroidX lifecycle and kotlinx.coroutines APIs under their normal names. Behaviour must stay exactly the same: same state exposure, same sharing start policy, same 2000 ms waits, same effects.

Today PolicyDeleteViewModel takes its handle as an O_2, implements e_2, reads policyNumber through savedStateHandle.c<String>(...), and builds uiState by passing a combine over stateFlow into i_2.J together with b0_2.a(this) and K_2.a.c(). The delayed dismissal and the delete flow start work with d(b0_2.a(this)) { ... } and wait with Yk.b(2000). Reading the shapes, O_2 behaves as a SavedStateHandle, e_2 as DefaultLifecycleObserver, b0_2.a(this) as viewModelScope, K_2.a.c() as a SharingStarted policy, i_2.J as stateIn, d as launch and Yk.b as delay. The sibling PoliciesViewModel confirms the K_2.a.c() reading: it already passes it straight into .stateIn(viewModelScope, ...), so it is a SharingStarted value.

I could wrap the unclear names in typealiases or small helpers, but that keeps two vocabularies around and still hides what is happening. Using SavedStateHandle, DefaultLifecycleObserver, viewModelScope, stateIn, SharingStarted, launch and delay directly is what the sibling view models will do once the same renames apply to them, so this file will match them. For uiState I keep the combine expression as it is and call .stateIn(viewModelScope, SharingStarted.Eagerly, initialValue = WelneNexRemovalState()) on it. I map K_2.a.c() to SharingStarted.Eagerly. That is the policy most likely behind it, and I use the same mapping in PoliciesViewModel so the two stay consistent. Still, I should check that Eagerly really is the policy that value stands for, since a different one would change when the combine starts collecting.

The edge cases are about not changing anything. policyNumber still reads on every access and can be null. savedStateHandle.get is the public name of the accessor that c was standing in for. Both waits stay at 2000 ms. The success path still keeps isLoading true until after the delay. The same renames apply to the ConfirmPolicyFlights, PolicyList, UsPolicies and DeliveryMethod view models, and I need to check any other file that still imports these names. DeliveryMethodViewModel also now takes PolicyErrorHandler from a different package, which I should check still resolves.

For tests I want to pin down the following. uiState emits WelneNexRemovalState() first and then reflects showError and showSuccess from state. After a successful delete, isLoading stays true until 2000 ms of virtual time has passed. completeAfterDelay sends the Dismiss effect only after 2000 ms.